Audio re-encoding in MediaTransferWrapper is brittle in three ways. A source audio format that carries no bitrate makes target-format creation throw, even though a reasonable default would work. The duration reader leaks its MediaMetadataRetriever whenever reading fails, because it is released only when everything succeeds. And when an overlay audio track is expected but never found, setup carries on quietly with fewer tracks than it reserved. Missing bitrates should get a sensible default, the retriever should always be released, and a missing overlay track should fail loudly.

createAudioTargetFormat reads the channel count, sample rate, bitrate and duration from the source format with getInteger and getLong, and those calls throw when a key is absent. Channel count, sample rate and duration are real requirements, but bitrate often goes unreported by extractors. The AAC encoder still needs a value. I'll check containsKey(KEY_BIT_RATE) and fall back to 128000 when the key is missing. I considered catching the exception instead, but an explicit check reads better and leaves the other keys throwing as before. The method's doc comment needs to say that bitrate is the exception.

readDuration calls retriever.release() only at the end of the try block. If setDataSource, extractMetadata or Long.parseLong throws, the retriever is never released. The release call belongs in a finally block. release itself can throw, so it gets its own try/catch that prints the stack trace, which keeps the method's "return 0 on failure" contract. The doc comment that says release runs only on the success path must be updated.

In the track setup, a loop looks for the overlay audio track and breaks once it is found and the single extra reserved track is filled. If no track matches, trackTransforms ends up smaller than targetTrackCount. Later code probably expects the counts to match, so it could hang or fail in a confusing way. After the loop I'll throw IllegalStateException("overlay audio track not found") when trackTransforms.size() < targetTrackCount. Tests should cover three things: a source format without KEY_BIT_RATE yields 128000 in the target format; an unreadable file path makes readDuration return 0 while still releasing the retriever; and an overlay file with no audio track raises the exception.